The template activity still reaches core data and the data interface through Java-style getters, a setter-style ready callback and map indexing. That clashes with the Kotlin property-style API the base activity now exposes, and it likely no longer compiles. Bring it in line so the template again works as an example.

Today the activity registers its click handler through setOnCoreDataReady. Inside the handler it reads getCoreData()!!["count"], treating a missing value as 0 and anything stored as a Number. It then writes the incremented value back with the indexing operator, calls getDataInterface()!!.putInt, and finishes. Other files probably change the base activity and the core data type so these are Kotlin properties. If so, onCoreDataReady becomes an assignable lambda, coreData and dataInterface become nullable properties, and core data becomes an object with typed get and put instead of something indexable. I should check that against the base class before relying on it.

I am switching to onCoreDataReady = { ... }, coreData!!.get<Any>("count") and coreData!!.put("count", ++count), and dataInterface!!.putInt. I read with get<Any> and cast to Number rather than asking for an Int directly. A Long or Double may be stored, and the read needs to accept any numeric type the same way it did before. The comment that mentions getCoreData() should now say coreData. A test should show that a missing count is stored as 1, an existing Long value is incremented, and both stores end up with the same number.